The string helper class mixes unrelated kinds of checks: blank-value checks sit beside request-outcome checks, and the same request check goes by several names. Helpers should be grouped by purpose, with one clear name for the request check, so callers stay consistent and easier to read.

In this click listener, `onClick` uses `StringUtils.isBlank(carInfo.carId)` to decide whether to launch `CodeScanActivity` with the car id. Blank-value checks are general value utilities. They do not really belong beside the request-result helpers in `StringUtils`. The callbacks already reach for `ValueUtils.toInt`, so `ValueUtils` is the natural home for `isBlank`. I switch the import and the call here and keep the negation and the intent extras exactly as they are. The behaviour should be identical as long as the moved `isBlank` keeps the same semantics. I still need to confirm how it treats null and whitespace-only strings.

The same cleanup touches other files. `WelcomeActivity` moves its blank checks over but still imports `StringUtils`. The request callbacks drop the `isRequestSuccess` and `isResponseSuccess` variants in favour of a single `StringUtils.isSuccess`. Any other `isBlank` callers need checking before the old method goes away. A test should pin down that a null or blank carId starts nothing and a non-blank carId launches the scan screen with the "carId" extra.